The shopping cart screen has three crash or misbehaviour paths. Dragging the list while more than one swipe row is open can fail, because the open rows are closed and dropped from the tracking set while that same set is being walked. If the user leaves the cart before the cart list request answers, the reply handlers touch views that are already gone. Deleting an item can remove or price the wrong row, because the row is looked up by a position that may have shifted or disappeared before the server confirms. The cart should stay stable and always delete exactly the item the user chose.

Today the `SCROLL_STATE_DRAGGING` branch of the scroll listener loops over `sets` with a for-each and calls `sets.remove(s)` inside the loop. The old comment already points at this. Changing a HashSet during for-each iteration normally throws ConcurrentModificationException on the next step. With one open row the loop may end before that happens. With two or more it probably fails. The simplest fix is to iterate over a snapshot, `new ArrayList<>(sets)`, and keep removing from the real set. I could call `sets.clear()` after the loop instead, but `setStatus(Close, true)` may itself touch `sets` through the row's own listener. A snapshot holds up whatever that callback does, so I prefer it.

The `getProCarList` callbacks (`onSuccess`, `onFailed`, `onSuccessError`) each start with `llLoading.setVisibility`. If the fragment's views are unbound before the network reply arrives, `llLoading` is null and this throws. The bound views are probably all cleared together, so I check `llLoading` for null at the top of each callback and return early. That guards the later uses of `llEmpty`, `llError` and the adapter too. A broader lifecycle check such as `isAdded()` is possible, but the view field is what actually crashes, and checking it matches the unbinding directly.

`onDelete` reads `list.get(position)` inside the success callback and then calls `adapter.remove(position)`. Between the request and the reply, other deletions may have shifted the rows, or the list may have been reloaded. In either case the callback charges and removes whatever item now sits at `position`, or indexes past the end. I will capture the `ProCarBean` when the request starts and use its `getCarProductId()` for the call. On success I look it up again with `list.indexOf(carBean)`. If it is gone (index below zero), for example after a reload that built new bean objects, I do nothing. Otherwise the price adjustment and `adapter.remove(index)` both apply to that same bean.

One edge case: `indexOf` relies on `equals`. If `ProCarBean` overrides it by value, a reloaded list could still match an equal copy. That needs a look, but identity is probably what applies here. The empty-view branch after removal is unchanged and still reads `list.size()`. The `onSlipStatusListener` parameter is untouched. The deletion callback does not get the null-view guard, so whether it can also fire after unbinding is still an open question.

Tests should cover several cases. Open two or more swipe rows, start dragging, and check that all rows close, the set ends empty, and nothing throws. Finish the fragment's view before the cart list callback runs and check there is no crash. Start two deletions, answer them out of order, and check that each removes its own item and the total drops by the right amounts. Finally, confirm a deletion after a list reload and check that the callback removes nothing and leaves the total unchanged.